Dialog and binding classes are split between several home-grown layout-binding interfaces and the AndroidX ViewBinding type. The emoji input dialog still expects the old interface, so it no longer fits its bottom-sheet parent or the binding classes. Everything should use AndroidX ViewBinding so the code compiles and stays consistent.

EmojiInputDialog takes a bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> LayoutBinding, imported from binding.LayoutBinding, and passes it straight to BaseBottomSheetDialog. That base is now generic, T : ViewBinding?, and calls the inflater in onCreateView to return binding?.root. The binding classes it would receive, such as GuildMemberApplyBinding and DialogAgentPreviewBinding, now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. A LayoutBinding-returning lambda therefore no longer matches the base or the generated bindings. I could wrap LayoutBinding in an adapter, but that keeps a second binding type alive for no gain. So I change the import and the constructor parameter to return ViewBinding, and let the base's type argument be inferred as ViewBinding.

Subclasses pass a specific Binding::inflate. That still fits because the function type is covariant in its return. Since the views are lateinit, subclasses probably still read them through their own typed references. Other subclasses and call sites that import binding.LayoutBinding still need a look. A test should check that a subclass builds, that onCreateView returns the inflated root, and that binding becomes null after onDestroyView.